The "done" screen shown after a photo is saved cannot be built or run as written. Its view fields carry bare @BindView annotations with no view ids, and its logic calls unclear short-named methods (g(), c(), h().b(), an override called f(Bundle), and a static g.a) rather than the standard Fragment, ActionBar and overscroll APIs. The screen should compile and behave normally: show the saved image and its path, add overscroll to the share bar, have back and home work, and send the file to the share targets. The sibling fragments that share these problems need the same fix.

Today DoneFragment declares imageView, bottomlayout and tvPath with @BindView but names no view id, so ButterKnife has nothing to bind them to. Every call to the host activity goes through g(), the arguments come from c(), the action bar is reached as h() and then b(), and the setup that reads the file path lives in a method called f(Bundle) marked @Override. None of these names says what it does. It is also unclear whether the framework ever calls f(Bundle) as the create step. If it does not, filePath and both helpers stay null and the screen fails on first use.

The root cause is that this file, like SquareFitFrag, EditFrag and BaseCollageFragment, is written against unclear short names instead of the real API. So I am not patching one call. I am mapping each name to what its context shows it means. g() is the host activity: it is cast to BaseActivity, checked with instanceof against MainActivity and SubActivity, and passed as the Context to Intent and ShareHelper, so it becomes getActivity(). c() returns the Bundle that createArguments fills, so it becomes getArguments(). f(Bundle) calls super and does create-time setup, so it becomes onCreate. On the back button, g().b() becomes getActivity().finish(). In onCreateView, the action bar call h().b() becomes getSupportActionBar().hide(). The static g.a(bottomlayout) becomes OverScrollDecoratorHelper.setUpOverScroll, and the unclear a.a.a.a.a.g import is swapped for the overscroll library's helper.

I also considered keeping the short names and adding small wrapper methods on a base class to forward them. That would leave the code as hard to read as it is now, and it would not fix the missing binding ids, so I am going straight to the standard names. For the bindings I am using R.id.imageView, R.id.bottomlayout and R.id.tvPath, which match the field names. I still need to check that frag_done really contains views with those ids and types. A mismatch there would only show up when the screen runs.

Behaviour should stay the same apart from the names. The argument key stays "frameLayout" on both the write side in createArguments and the read side in onCreate, and the Javadoc needs to say onCreate rather than f. Home still builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The general share still passes a null anchor while Facebook, Instagram, WhatsApp and Twitter pass bottomlayout. The updateAdVisibility branch still runs only under MainActivity or SubActivity. The bitmap is still decoded at 1000 by 1000. onCreate still throws if the fragment was built without arguments, which the existing comment already states.

Outside this file, the same mapping goes into the sibling fragments. SquareFitFrag and EditFrag extend an unclear h that should become the support Fragment, and EditFrag's multi-field @BindView lines need splitting so each field gets its own id. EditFrag's ad imports become AdRequest and InterstitialAd, and its sticker import becomes TextSticker. BaseCollageFragment also reaches the action bar through h(), and its comment about f needs updating. The overscroll library and ButterKnife's annotation processing probably need checking in the build setup.

A test should confirm that onCreate reads "frameLayout" from the arguments, so filePath matches what createArguments stored. It should check that the three views are bound after onCreateView and that tvPath shows the path. It should check that fabBack finishes the activity and that fabHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that share passes a null anchor while the four app-specific shares pass bottomlayout.